Across these BO classes, hashCode declares a PRIME of 59 but then hardcodes the literal 59 in each fold step, so the constant goes unused. The fold should use PRIME, so the declared constant actually drives the hash and the code reads consistently.

In PebExtAfterSalesDetailsQueryRspBO.hashCode, PRIME is declared as 59. The hash starts from super.hashCode(), then folds in getOrdAfterServiceRspBO() and getOrdAsItemRspBOList() as result * 59 plus each field's hash, using 43 for null. PRIME is never read. Its value equals the literal, so swapping the literal for PRIME changes no hash value, and the ordering, null handling and super call stay as they are. The comment above the fold also names 59 directly. I'll change it to say PRIME so it matches the code. The comment about a null list versus an empty list (43 against 1) remains true.

The same pattern appears in many sibling BOs, some with final int PRIME and some with plain int PRIME. I want one consistent sweep, and the remaining files still need a look. A test should check that hashCode values are unchanged for null fields and populated fields, and that they stay consistent with equals.